The JSON escaper turns every non-ASCII character, such as accented Portuguese letters, into a \uXXXX sequence. The result is harder to read and larger than it needs to be. Only quotes, backslashes and control characters should be escaped, and other characters should pass through unchanged.

Right now JsonEscaper's default branch escapes any character with c < 0x20 or c > 0x7e as \u%04x. That covers all of Latin-1 and beyond, and DEL too. JSON only requires quote, backslash and controls below 0x20 to be escaped, so the upper bound is not needed. I narrow the condition to c < 0x20 and update the class Javadoc so it no longer claims that non-ASCII is escaped. The named cases for \n, \r, \t and the quote and backslash stay as they are.

Edge cases: 0x7f is now emitted raw, which JSON allows. Surrogate pairs pass through as two chars, so an emoji stays intact as long as the output is written as UTF-8. That encoding assumption probably needs a look wherever the escaped string is written. Tests should check that "ação" comes back unchanged, that 0x01 still becomes \u0001, and that quotes and backslashes are still escaped.